In the second order-process screen, the field that holds the parsed user profile is named `cartData`, but it holds a `Profile` parsed from the cached user profile, not cart contents. The misleading name makes the address-loading and address-list code hard to follow. It should be named for what it holds, with no change in behaviour.

The activity keeps a `Profile` in a field called `cartData`. It is filled where `ModelFactory.parseUserProfile` parses the string cached under `CacheKeys.getUserProfileKey()`. That code then reads `homeAddresses` to decide which address buttons to show. `showAddressList()` reads the same field's `homeAddresses` to build an `AddressDialog`. Nothing about it is cart-related, so anyone reading the address logic is likely to go looking for cart state that isn't there. I'll rename the field to `profile`, which matches its type and its source.

This is a pure rename inside one class. The null checks on the profile and on its address list stay exactly as they are, and so does the size-based button logic. The field is private, so no other file should refer to it. I still need to check that every use inside the activity is updated so it compiles. No behaviour changes, so no new test is needed. The existing address-dialog and button-visibility behaviour should be the same as before.